The view-binding classes for the selection screens look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups don't resolve and the bindings can't be built or used. The company service selection screen and similar screens need to find their buttons, chip group, chip scroll, item list and heading texts again through the standard ID class. Binding order, the missing-view reporting and the bound types should all stay as they are.

Right now CompanyServiceSelectBinding.bind sets id to R.ViewIds entries for btn_add, btn_cancel, chips, chips_scroll, rv_items, tv_heading, tv_list_heading, tv_selected and tv_sub_heading. Each one is passed to ViewBindings.findChildViewById against rootView. The labelled missingId block breaks on the first null, so id still names the view that was missing. The trouble is the ID class itself. Resource view IDs are exposed under R.id, and R.ViewIds is a name I can't account for. I'll point each lookup at R.id with the same ID name.

I'm keeping the change to that one reference per lookup instead of touching the surrounding code. The labelled-break pattern, the lookup order and the declared types all stay. That means BlankRecyclerView for rv_items, which still throws ClassCastException if a different class sits under that ID, and MaterialButton, ChipGroup, HorizontalScrollView and TextView for the rest. chips and chips_scroll are still found independently from the root, so nothing checks that one contains the other. The part of bind after tv_sub_heading, where the exception is thrown, probably uses the resource name for id and needs a look to confirm it doesn't also refer to R.ViewIds.

The same substitution is needed in the sibling bindings: QuestSelectNetworksBinding, OpportunityFilterSelectNetworksBinding, SelectIndustriesBinding2, AlreVanNetworkBinding and others. OpportunityFilterSelectNetworksBinding also moves its app bar to AppBarToolbarBinding, the same type QuestSelectNetworksBinding already uses. A test should inflate each layout and check that bind returns every field. It should also remove one ID, for example chips_scroll, and check that the exception reports that name and not a later one.